When someone clicks a nearby device in the LocalSend popup, the send should target that peer and use the name the user sees for it. Today the click handler is tied to the old scanner and reads the device's raw name. Sends should label the device by its alias, matching the device list.

The click listener holds a DeviceScanner as its session and builds the send from the tapped DeviceInfo. It reads `deviceInfo.name` for the label. Peer discovery and transfer now go through a DeviceServer. The new state listener creates device rows from the server's peer list and titles each one with `device.alias`. That leaves this listener with the wrong session type. Its label would also not match the row the user just clicked. The smallest fix is to change the field and constructor parameter to DeviceServer and read `alias` instead of `name`. I'm not adding a lookup or a fallback to `name`, because the row already shows `alias` as is.

Every place that constructs TransferClickListener has to pass a DeviceServer now. The code that uses `deviceName` later in onClick, probably for status or toast text, still needs a look to make sure it works with the alias. A test should check that tapping a peer with items selected shows that peer's alias, and that with nothing selected only the short toast appears and no send starts.